Logging in with a user name and password stalls: a successful response from the server is ignored, so the login screen never proceeds. Also, after leaving the screen while a request is pending, returning leaves login and SMS requests permanently blocked. Both should work again.

The success listener for the credentials login request only sets `request` to null and drops the returned `UserSessionData`, so a correct login leads nowhere. I hand the response to the hosting `LoginActivity` through `onTokenReceived`, wrapping `userName` in a new `AppAccount` and passing null for the two middle arguments. The fragment may already be detached when the callback arrives, so I guard with a `getActivity() != null` check rather than risk a null pointer. The cast assumes the host is always `LoginActivity`; that still needs a look.

In `onStop` the pending request is cancelled but the field keeps its reference, so the null checks in front of new login or SMS requests stay blocked forever. Clearing it right after cancelling fixes that; I update the comment to match. A test should cover a successful response reaching the activity, and a new request starting after stop and restart.